The add-map button on the map selection screen does nothing when the robot has fewer than 5 maps. The history map screen also shows nothing once every map has been deleted. Users should be able to pick a past clean's map and restore it, even when no map is left.

Right now the history map screen clears mMapIdSet and returns at once when the "MapList" extra is null or empty. No image loader, adapter, cache load or 3005 request happens, so the screen stays blank in exactly the case where restoring matters most. The set holds the maps the robot already has, so those can be refused from the history list. An empty set should just mean nothing is refused. I will move the set filling into one call that treats null like empty and lets setup go on. Dropping the early return is simpler than adding a separate "no maps" path.

On the selection screen, clickAddCleanMap returns silently for a known list under 5. It needs to open the history maps. If isChangeMapAndStopRobot holds, it first shows the stop dialog. The limit toast for a null list or 5 or more maps stays. A test should delete every map, press the new-map button while the robot works, confirm the stop question, and see one past map listed. Choosing it should open the editor with that map's five rooms.